The app's fragment and app-compat code still imports classes from the old Android support library. The project is moving to AndroidX, and these imports need to point at the AndroidX equivalents. Once migrated dependencies no longer provide the support-library classes, these files won't compile.

This view class imports Fragment, FragmentActivity and FragmentTransaction from android.support.v4.app, and ActionBar and AppCompatActivity from android.support.v7.app. The rest of the package is moving to androidx.fragment.app and androidx.appcompat.app. If this file stays on the old types, its fragments and transactions will probably clash with the AndroidX types used elsewhere, for example in controllers that expect androidx Fragment or FragmentActivity. The AndroidX classes keep the same simple names, so only the import lines need to change, not the code that uses them. I could switch every support import at once, but I'm keeping this pass to the fragment and appcompat packages, matching the other files in the same batch. ContextCompat and Nullable stay on android.support for now.

Those leftover support imports still need a look. The build must still provide them, or they need their own follow-up migration. Jetifier or the Gradle dependencies may also need to change elsewhere. The check that matters is that the module compiles with no mixed Fragment types. A smoke test should also confirm that this screen still inflates and performs its fragment transactions.